The history drawer's open task no longer builds, because it still refers to a handler field on PerformanceMonitor that has been renamed. Frame metrics for the history drawer window should again be collected on the monitor's background handler, the same one other callers now use.

When the history drawer opens, DrawerOpenTask attaches PerformanceMonitor.frameListener to the window, at most once per window. It checks the monitor's enabled flag, that a handler exists and that the window is non-null. It then records the window in the observedObjects WeakHashMap with the value "history". The handler it reads is PerformanceMonitor.metricsHandler. The monitor now exposes its background handler as observerHandler, and HookInterceptor4 already posts its work through that field, so this file is out of step.

I replace metricsHandler with observerHandler in two places: the null guard and the argument to addOnFrameMetricsAvailableListener. That keeps the guard and the registration on the same handler. Adding an alias on PerformanceMonitor would leave two names for one handler. The per-window deduplication and the try block stay as they are.

Other references to the old handler name elsewhere in the project probably still need a look. A test should check that opening the drawer twice on the same window registers the listener only once, and that nothing is registered when observerHandler is null.